The dialog classes are hard to read because their local variables and fields have cryptic names. NumberPickerDialog uses dlg, win, et and vw, and it has a public field pickerData that actually holds a NameChangeListener. A comment in it says values are "filled in t", which points nowhere. The sibling dialogs and PickerClickListener (vit, pk, window2, bun, apptaskRun) have the same problem. I want every name to say what it holds and the comment to point to the right place, so the picker and dialog code can be maintained safely. Behaviour must not change.

NumberPickerDialog's onStart gets the dialog and its window. It sets a translucent background and a dim amount of 0.8, reads the display metrics, and sizes the window: 420 dp when the screen is taller than it is wide, 312 dp otherwise, then capped by the screen size. onCreateView styles two NumberPickers. For each one it pulls out the inputText EditText, makes it visible and sets its height and background. It then fills the pickers from lowItems and highItems when those lists are non-empty, and wires three buttons to PickerClickListener with kinds 0 (cancel), 1 (first group) and 2 (second group). All of this works. The names are the problem. dlg, win, et and vw carry no meaning, and pickerData holds a NameChangeListener, so the name points the wrong way.

The fix is a plain rename. dlg becomes dialog, win becomes window, et becomes input, vw becomes button, and pickerData becomes channelListener, since the dialog picks channels and the listener reports the chosen one. The comment about where lowItems is filled says "t". I will point it at onCreate, and I want to confirm that is where the list is populated before I commit to that wording. I am keeping wm, fragPars, dlgWidth and dlgHeight. They are short but already readable, and renaming them adds churn without making anything clearer.

The repetition suggests a helper that configures one picker, or separate variables for each picker and button. I am deliberately not doing that here. Reusing a single input variable for both pickers, and a single button variable for the three click targets, is how the method already reads. A rename-only change keeps the review trivial: each line does exactly what it did before. Pulling out a helper can be its own change later.

The same cleanup applies to the neighbours. SimpleDialog uses dlg and w, and MessageDialog2 and LoadingDialog use window2. All of them become dialog and window. MessageDialog's factory methods use dlg and bun locally, and their listener parameters are named apptaskRun, s and textListener. Those parameters become cancelListener in all three methods, and the locals become dialog and bundle. The Bundle keys must stay exactly as they are ("tipsResId", "tips", "okTextResId", "cancelTextResId", "okText", "cancelText"), because other code reads them back. In PickerClickListener, vit becomes kind and pk becomes dialog, and the switch follows. The constructor parameters ref and idx can stay.

pickerData and PickerClickListener's fields are public, so renaming them breaks anything that touches them. I need to search the project for pickerData, and for .vit and .pk on PickerClickListener, and update every caller. The most likely caller is whoever creates the picker dialog and assigns its listener, along with the case 1 and case 2 branches that read the dialog's pickers. Renaming MessageDialog's parameters affects no caller, because Java passes arguments by position. The commit should compile cleanly with no other edits.

No behaviour changes, so a test only needs to pin down what already happens. The window should get the translucent background and 0.8 dim, with the width chosen by orientation and capped by the screen. The pickers should show lowItems and highItems at matching indices. Cancel should dismiss the dialog. Kinds 1 and 2 should each leave exactly one picker visible. The listener assigned through channelListener should still receive the selection.